The report list screen uses private helper names that describe the wrong behaviour. checkLogin only looks up the tab text and count views and then sets up the pager. restoreLoginState builds the ViewPager, its fragments and the indicator. getHideLoadingTask resets the tab text colours to grey. None of them touches login state or loading. That misleads anyone reading onCreate or onPageSelected. The helpers should have names that say what they actually do, in line with the other doctor-version activities that carry the same misleading trio. Behaviour must not change.

In this activity, onCreate sets the content view and title, hides the title bar, and calls checkLogin. That method finds the three tab text views and three count views, then calls restoreLoginState. restoreLoginState creates the ViewPager, the list of ReportListFragment instances and the indicator margin setup. getHideLoadingTask sets all three tab texts to #666666. onPageSelected calls it, then highlights one tab in #249DD8 based on viewPager.getCurrentItem(). The names look copied from a login template and say nothing true about the bodies.

I plan to rename them to initTabs, initViewPager and resetTabColors and update the three call sites, in onCreate, checkLogin and onPageSelected. A pure rename keeps the call order intact, so the tab views are still found before the pager is set up, as the existing comment requires. I am not merging the methods or moving the pager setup into onCreate. The same names recur across sibling activities, each with its own bodies and call order. Those get their own descriptive renames with their sequencing left as it is, so changing structure here would mix concerns. Some sibling comments mention the old names, and they need updating with the renames, as in the clinic activity.

onPageSelected reads the pager's current item rather than the position argument. I am leaving that as it is and not touching it in this rename. All the methods are private, so nothing outside the class should be calling them, although a reflective or layout-based reference would be worth a quick search. A test should confirm that the screen still shows three tabs and that selecting each page greys the others and highlights the current one.